The detail screen builds a Record with an empty constructor and then assigns english and chinese afterward. The Record type now takes those two words when it is created, so the screen has to supply them there. The displayed values must stay the same: a null word or result still shows as an empty string.

Right now DictionaryDetailScreen builds its Record inside a remember keyed on dictionary.id, word_name, result and backup2. It calls Record() with no arguments and then sets english, chinese, backup1, backup2 and id in an apply block. Record probably changes elsewhere so that english and chinese become constructor parameters. The no-argument form would then no longer compile, or it would leave those fields in a state I don't want.

I'll pass english as word_name ?: "" and chinese as result ?: "" to the constructor, which keeps the null-to-empty defaulting. The apply block stays for backup1, backup2, id and whatever follows. backup1 must still receive the raw, possibly null result and not the defaulted string, so I keep it separate. I'll also change the comment to say the defaulting now happens in the constructor. The remember keys do not change. Other places that call Record() still need a look. A test should check that a null word_name or result gives english and chinese as "" while backup1 stays null.